The add and edit material request screens treat any HTTP success with a body as accepted. When the server answers with a refusal status, the screen still moves on to the material list, and the user never sees the server's message. This also happens when the forms first load their data. After a refused submit, a second submit sends the joined material names twice, because the earlier string is never cleared. Quantity rows also pile up text watchers each time they are rebound. The forms should show the server's refusal and stay put, resend only the current rows, and keep one watcher per row.

Right now both Add_materail_request and Edit_materail_request check only response.isSuccessful() and response.body() != null in their callbacks. The existing comments say plainly that the status inside the body is not checked. So when the server replies with a non-1 status and a message such as "Please Select Hospital", the submit callback still starts MainActivity and sets MyUtils.REDIRECT to "matariallist". The same loose check sits in the callbacks that load the material names and, in Edit_materail_request, the one that fetches the saved request. A token mismatch or a missing request id is therefore ignored, and the form quietly carries on with whatever data came back.

The fix I want is to read getStatus() in every one of those callbacks. When it is not 1, I pass getMessage() to myUtils.popup_reason and return before anything else runs. That gives the same behaviour everywhere the body arrives. I prefer it to checking only the submit callback, because the refusals at load time are just as real and the user should see them.

Once a refused submit leaves the user on the form, a problem that had been hidden shows up. Each submit joins the names with " | " and appends that string to finalnames, and nothing ever clears the list. After a refusal, the resend would carry the old joined string plus the new one. Clearing finalnames just before the add, in both activities, makes each submit carry only the current rows. I could build a new list on each submit instead, but clearing keeps the field and the request building around it as they are.

The grid adapters have a separate leak. Each bind calls addTextChangedListener with a new anonymous TextWatcher, so a recycled row collects watchers. Every quantity edit then runs several of them against the current tag. I'll keep the watcher in a qtyWatcher field on the ViewHolder. On each bind I remove the previous one before setTag and setText, then add the new one. Removing before setText also stops the old watcher from firing on the rebind's own text change. The first time round qtyWatcher is null, so the removal needs to tolerate null. The Edit adapter gets the same change.

For tests, I want the add flow to queue two materials, pick a hospital, and then have the server refuse. The form should then show the "Please Select Hospital" popup and leave REDIRECT empty. After choosing another hospital, the resend should redirect, and the stored request's items should hold exactly the two rows with no duplicates. The edit flow gets the mirror case on request 1. A third test opens both forms with a mismatched token and expects "Token does not match". It also opens the edit form with an unknown id and expects "Request not found". A popup() helper reads error_text from ShadowDialog.getLatestDialog(). It returns an empty string when there is no dialog or no such text, so the waits can poll it safely. Last, the rebind test binds row 0 and then rebinds the same view as row 1. It checks with shadowOf that the watcher count on edit_qty stays the same.

One thing I still need to confirm is that the server fixture really answers a missing hospital with a non-1 status and that message. The tests depend on that. The add test also waits for six suggestions and three spinner entries. The server.quiet(300) wait probably exists so the next activity doesn't pick up a late response from the one before.